The user coupon screen is out of step with the rest of the app. Its coupon page still uses the old support annotations and calls helpers for the region check, click statistics and cloud purchase that the app no longer uses. Its list method is also not named the way the coupon activity calls it. The coupons should load into their unused, used and expired pages, each page showing its empty text when it has none. Tapping an unused coupon should log the click and open the cloud purchase page, and tapping a used or expired coupon should do nothing.

CouponFragment takes @Nullable from android.support, but the activity that hosts it is on androidx. The fragment's list method is called showCoupons, while UserCouponActivity relies on a method named setCoupons to hand each page its coupons. It picks the adapter with AppConfig.isDomestic(). On a click on an unused coupon it calls StatisticHelper.onCouponItemClick and DeviceManager.startCloudPurchase. I expect those names no longer resolve against the app's current config, statistics and cloud code, but I still need to confirm that.

I'm keeping the fragment's behaviour and only moving it onto the current names. I switch the annotation to androidx and rename the method to setCoupons, keeping its body. AppConfig.IsChina() chooses between CouponInternalAdapter and the other adapter. The click logs through StatisticHelper.reportCouponCanUseClick and opens purchase through CloudManager.getInstance().openCloudPurchase(null, null). I pass nulls because a coupon has no device or order to start from. I could leave a thin showCoupons behind as an alias, but one name is cleaner since the activity is the caller. The activity also needs its pager adapter and coupon field names lined up with the current bean.

The edge cases carry over unchanged. setCoupons returns early when couponList or emptyText is still null, that is, before the view exists. A null or empty list shows the message for its type. A fresh adapter is set on every call so old coupons never linger. Used or expired coupons return on click before anything is logged or opened. A test should seed coupons for the signed-in account and for another account. It should then check that each tab's page holds only that user's coupons in the right state, and that the expired page shows the no-coupon text. Tapping an unused coupon should reach the purchase screen, probably the international purchase activity, and tapping a used one should stay put.